Callers outside the reader view, such as the activity reacting to a settings or configuration change, have no single entry point on the reader view. They cannot re-lay out the current chapter in place, repaint the page, bring the bottom bar and progress up to date, drop loads made for an outdated layout, or jump to a given page location. Each caller has to reach through the area manager and the read area itself, and that coupling should go away.

Today EpubReaderView holds the area manager and uses it internally, for example in updateProgressBar, which reads the current page from getEpubWebViewMgrToRead(). Anything outside that needs to reload, repaint or navigate has to dig through getEpubReaderAreaMgr() and then the web view manager. I want thin public methods on the view that delegate to what already exists. reload calls the area manager's refresh, which reloads the read area. redrawPage invalidates the page view. goTo forwards a PageLocation to EpubWebViewMgr.goTo, which either shows a page in the loaded chapter or loads the target chapter at a fraction. updatePages refreshes the bottom bar's seek bar and info, then the progress bar. prepareForRelayout forwards to the area manager.

I keep these as pure delegation rather than duplicating logic in the view. That way the behaviour stays owned by the area and read managers. The area manager still needs a prepareForRelayout method, and I should check that it exists. Tests should check that goTo within the current chapter turns the page without reloading, and that a goTo into another chapter loads it.